The adapters that support drag reordering import androidx's ItemTouchHelper under the alias DragHelper. That hides the real class from readers and from searches for ItemTouchHelper, and the comments describing the helper mention a name that is not in the library. I want these files to use the plain class name throughout, with no change in drag behaviour.

In RouteAdapter the import aliases androidx.recyclerview.widget.ItemTouchHelper to DragHelper. In mode 0 the constructor stores a DragHelper(DragCallback(this)) in the untyped helper field. onAttachedToRecyclerView casts helper back to DragHelper and attaches it, and the detach path passes null to detach it. The field comment also says "DragHelper in mode 0". RoutePointAdapter2 has the same alias, builds touchHelper from it, and names DragHelper in its header doc. The alias adds no meaning; it is only a local rename of a well-known library class. I will drop the alias rather than keep it and add explanatory comments, so that greps, IDE navigation and documentation lookups land on the real type.

Because the alias and the class are the same type, the constructor call, both casts and the attach/detach calls keep the same behaviour. Nothing else in RouteAdapter changes. The other aliases here (ActionClickListener, HolderClickListener, DebtInfoBinding) are a separate cleanup, and I leave them alone. Every file that imports the alias must switch together, and I should search the rest of the project for remaining DragHelper references, including comments. There is no behaviour to pin down beyond a compile check. An existing drag-reorder test, if there is one, should still attach the helper on attach and detach it with null.